In the city picker lists, the divider line still shows on rows that start a new letter group, so it sits right beside the letter header. The divider should be hidden on the first row and on every letter-header row, in both the Java list and the Kotlin city list.

In the OnlineMapChoice city adapter, the setGone call for item_city_line decides whether the divider shows, and it only checks whether the row is at adapter position 0. A comment says this call runs after an earlier if/else, so it overrides whatever that block set. As a result every row except the first gets a divider, even rows flagged isLetter by setCityList that already show the letter label. That puts a divider next to each group header.

The direct fix is to add !item.isLetter() to the same condition, so the divider shows only at a non-zero position on a non-letter row. Since this call has the final say, I fix it here and do not go back into the earlier branch. The stale comment about ordering goes away. HailingCityAdapter has the same logic in Kotlin and needs the same condition. A test should check three cases: position 0 has no divider, a letter row at any position has no divider, and a plain row later in the list still has one.